Our view binding classes mark nullness with annotations whose names, `b0_2` and `c0_2` from package `c`, are unclear. Android lint, the IDE and Kotlin callers do not know what they mean. So the contracts on `getRoot`, `inflate`, `bind`, the constructor and the public view fields are invisible to tooling. Kotlin sees platform types, and passing null where a view is required draws no warning. We want every binding class to use the standard AndroidX nullness annotations, so these contracts are checked and readable. Runtime behaviour must not change.

Take `PlatformBroadcastBinding` as the example. Every field is annotated `@b0_2`. That covers the private `rootView` and the twelve public views, from `contentLayout` through `remainTimeText`. The private constructor's thirteen parameters, `getRoot`, both `inflate` overloads and `bind` carry the same annotation. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@c0_2`. From that placement, `b0_2` plainly means "never null" and `c0_2` means "may be null". The names themselves say nothing. No analysis tool I rely on treats them as nullness annotations, so the intent lives only in a reader's head.

That is the real cost. A Kotlin caller of `PlatformBroadcastBinding.inflate(...)` gets a platform type back and has to guess. Lint will not warn when someone hands `bind` a possibly-null view. The IDE shows nothing useful on hover. The fix is to say the same thing in terms the tooling understands, which means `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. It is a one-to-one rename: each `@b0_2` becomes `@NonNull` and the single `@c0_2` becomes `@Nullable`. The two `c.*` imports give way to the AndroidX ones.

I could instead teach lint or the Kotlin compiler to recognise `c.b0_2` as a nullness annotation. That leaves every reader still decoding unclear names. It also ties correctness to build configuration that is easy to lose. The AndroidX annotations are what view binding classes normally carry, so using them is the lower-maintenance choice. I am deliberately leaving the `i0.c_2` interface import and the `implements c_2` clause alone. That is a separate concern, and changing the supertype could affect callers that rely on it. The `androidx.viewbinding.ViewBindings` import stays as it is.

On behaviour, nothing in the method bodies changes. `inflate` still inflates with `attachToParent` false and adds the view to the parent only when the flag is true. The comments already note that a true flag needs a non-null parent. The new `@Nullable` on `parent` does not change that: a null parent with true still fails at runtime. The annotation is right only for the flag-false path, and I am not adding a check here. `bind` keeps its ordered lookups and its first-missing-id reporting untouched. I also do not know how `c.b0_2` was retained. The AndroidX annotations are class-retained, so anything that read the old ones reflectively would need a look. I doubt anything does.

The same edit applies to every other binding class built on this pattern. `LiveRoomUserBinding`, `SkillManitoExclusiveBinding` and `GetHeadTitleDialogBinding` follow the identical layout, as do further binding classes. The module must have `androidx.annotation` on its compile classpath. It probably arrives already through the ConstraintLayout and ViewBinding dependencies, but I will confirm it rather than assume. Once all bindings are converted, I should search for remaining uses of `c.b0_2` and `c.c0_2` before deciding whether those annotation types can go.

For verification, the main check is that the project compiles with no stray references to the old annotations. A small Kotlin call site should then see `PlatformBroadcastBinding` and its view fields as non-null types. It should accept `null` for `parent` and be flagged by lint when passing `null` for the inflater. Existing inflate-and-bind tests, if any, should pass unchanged, since runtime behaviour is meant to be identical.